The infoport layout form handles delete and other item actions for any infocenter id it is given, even when the current user may not access that infocenter. It should stop quietly instead. Also, database errors and failures while applying column details are logged and then ignored, leaving broken state behind.

Right now the processing block goes straight into acting on ACT_FLG, for example deleteItemsFromInfoport when it equals DEL_ITEM. It never checks whether the user belongs on that infocenter. I'll read infocenid, the session's enterpriseid and the Userid parameter, and ask InfocenterHelper.isAccessAllowed first. If it says no, I return null before any action runs. I still need to confirm that callers treat null as "nothing to render". The cast of the enterpriseid session value to Integer assumes it is always set, and that is worth checking too.

Two failures are currently swallowed. The SQLException in the earlier try is only logged, so the method carries on with incomplete data. I'll rethrow it through rethrow, which is probably a base-class helper. In the column loop, a failed detail apply logs only the position and then continues. That leaves infCols[j] unset. I'll store infColMap there and add the exception text to the log. Tests should check three things: no deletion happens for a user who is refused, the SQL error propagates, and infCols holds no gaps after a bad detail.